In the category picker, the box title and description show even when a box has no objects, because whatever visibility the code sets for them is overwritten right after. Dragging also misbehaves once boxes get rebound while scrolling or refreshing. Old touch helpers stay attached to grids that a view holder no longer represents, so a recycled grid for a non-draggable box can still accept drags, or two helpers react to one gesture. Empty boxes should hide their header text, and only the current first box's grid should be draggable.

In onBindViewHolder, when data.getmObjects() is null the code hides tvDesBox and tvTitleBox. Then it unconditionally sets both back to VISIBLE, so the hide never takes effect. Putting the visible calls in an else branch fixes that. It also keeps recycled holders correct: a holder that was hidden for an empty box becomes visible again when it is bound to a populated one.

The drag problem comes from how ItemTouchHelper is handled. Every bind of the first box creates a new helper, stores it in mItemTouchHelper and attaches it to that holder's superRecyclerView. The old helper is never detached, so it keeps its listeners on whichever grid it was attached to. View holders are recycled, so that grid may later show a different box, one that should not allow dragging. I could keep only the adapter-level field, but it does not record which holder carries a helper. So I also keep a touchHelper field on ItemBoxCategory. After setting the grid's layout manager in each bind, I detach the holder's own helper with attachToRecyclerView(null) and clear the field. When binding the first box, I detach the previous mItemTouchHelper before replacing it, then store the new one on the holder. Detaching twice should be harmless, since attachToRecyclerView(null) on a helper that is already detached probably does nothing, but it is worth a check.

Something other than mItemTouchHelper probably uses it to start drags, for example through the drag listener passed to AdapterSelectedCategory. That still points to the current helper, so it needs no change. A test should check three things. A box with null objects shows neither text view. A holder rebound from the first position to another position no longer responds to drag gestures. Rebinding position zero leaves exactly one helper attached.